The example host only runs as one long scripted playthrough that prints to stdout. Nothing asserts on what it does, so a regression in severing, syncing, the decapitation delay or the config poll shows up only if someone reads the output by eye. We want per-loader JUnit tests (Fabric, Forge, NeoForge) that drive the same simulated game and check concrete outcomes. Each test should start a loader, raise the config the way the example does, hold a sword, and strike, tick or track as needed. The scripted example must keep behaving as it does today.

Today ExampleHost is a closed box. Its constructor, start, tick, strike, hurt, gunHit, track, unload, levelChange, stop, mob, impulse and render are all private. The raised-config map RAISED is private static, and the level and client fields are private too. play() runs everything in sequence. After start() it parses the freshly written TOML, applies RAISED key by key (splitting each key on dots into a path), writes the file back with REPLACE, and ticks 40 so the mod's poll re-reads it. The only output is println lines. A test in the same package can't reach any of this, so there is nothing to build assertions on.

The smallest useful move is to widen visibility to package-private instead of copying the harness into a test fixture. Tests will live in the same package (com.brarira.ragdollifiedamp.example), so dropping `private` is enough. Making things public would expose more than the tests need. I'll open the constructor, the level and client fields, RAISED, and the action methods a test would call. limbs() and render() are static helpers, so they stay static and just lose `private`.

Two pieces of play() need splitting out so tests can reuse them without duplicating logic. The first is the config raise. I'll pull it into a raise(Map) method that resolves the config path, parses with THROW_ERROR, sets each dotted key, writes the file back and ticks 40. play() keeps its first println, which now resolves the path inline for the Files.exists check, then calls raise(RAISED). Its messages and ordering stay the same. A test can then raise the example's map, or its own map, and rely on the poll having run.

The second is aiming. strike() currently computes the target on the mob's front face, turns that into yaw and pitch, and then calls hurt(). Forge and NeoForge tests want to aim the player and then post their own LivingHurtEvent, LivingDamageEvent or DamageContainer events. That lets them check that the blow before armour and the health loss are recorded separately. So I'll split out a static aim(player, mob, left, height) and have strike call aim then hurt. It's static because it only touches the player and mob and needs no loader state. The maths has to stay the same so that existing hit positions (0.25 left at 1.2 high for the left arm, for example) still land on the same part.

Edge cases: tick(40) inside raise assumes the poll interval fits within 40 ticks, exactly as play() already assumes. A test helper will probably delete the config file before start() so that "config written" is really observed. It will also probably reset the loose-limb cap to a known value first, so it can check that start applies the configured default before the raise changes it. Static mod state such as PENDING_DEATHS, RETAINED and the loose-limb list is shared across tests in a class. Each test should make its own zombie and assert per entity, for instance whether any loose limb has this mob's host id, instead of counting globally.

The tests should pin down these outcomes. Start writes the commented config, and the cap changes after the raise. A survived side hit severs the left arm on the server, reaches the client mask when the player is tracking, and spawns a loose limb. A head hit marks the mob as dying, and it survives 39 ticks but dies on the 40th. A death sever produces no limb while the death is pending and produces it once pending is cleared. On Forge the recorded blow is 7 and the health loss is 3. On NeoForge the armour reduction is added back. A gun headshot resolves to HEAD.